The composable restart lambdas, InteroContentLambda among them, implement the old two-argument function interface. Code that expects the `y3.e_2` two-argument type and calls it through its `j` entry point cannot use them. They should satisfy that interface and behave exactly as they do today when invoked.

InteroContentLambda holds a variant selector and its captured arguments. Its invoke switches on the variant to re-call the matching composable, such as UpdateUi.updateDialog, with the Composer and an updated changed mask, then returns Unit. It is declared as a Function2. The callers in question probably work against the `y3.e_2` type and call its `j(Object, Object)` method. A class that only offers invoke would either fail to type-check there or not be reachable through that call.

I will switch the implemented type to e_2 and add a final `j` override that forwards straight to invoke, so each variant keeps its current behavior. I am not duplicating the switch inside j. I will apply the same forwarding pattern to the other restart lambdas that move off Function2. Whether e_2 still needs invoke beyond that, or declares other members, is something I still have to check. A test should call j on a few variants and confirm it returns the same result as invoke.